When the player taps "later" on the update dialog shown during SDK init, the SDK opens its own login dialog. Init never reports success to the game, so the game's own login flow never starts. Choosing "later" should finish init just like "no update needed".

Today the check-update callback in SdkCenter finishes init in two places. On fail, and when no update is required, it sets isInit and calls getGameListener().onInitSuccess(). When an update exists, it shows UpdateDialog. That dialog's "later" button jumps straight to LoginControl's login dialog and dismisses itself. So isInit stays false, onInitSuccess never fires, and the game's login is skipped in favour of the SDK's. The root cause is that "put off the update" is treated as a login step rather than as the end of init.

I'll pull the two duplicated lines into one public method on SdkCenter that ends the update step. The fail branch, the no-update branch and UpdateDialog's later button all call it. UpdateDialog then imports SdkCenter instead of LoginControl. This keeps one definition of "init done" and avoids a second copy drifting inside the dialog. The test for "later" should wait for onInitResult(1001), check that the update dialog is closed and no login dialog appears, then log in through the game's own flow.